The About screen cannot be opened by route path through ARouter, unlike what the location module seems to expect for its screens. Navigating there by path fails. AboutActivity should be reachable through the router like the other setting and location screens, so navigation stays uniform and the screen no longer has to be launched by direct class reference.

AboutActivity is a plain BaseActivity subclass with ActivityAboutUsBinding and EmptyViewModel. It has no route annotation, so ARouter's annotation processor never registers it and a path lookup for it finds nothing. The sibling screens (Setting, Message, FeedBack, More, Login and the rest) are getting the same treatment, so the fix here is a @Route annotation on the class. Its path comes from the Navigations constants rather than a literal string, so the paths callers use and the ones the router registers stay in one place. That means importing com.alibaba.android.arouter.facade.annotation.Route and com.brivinor.location.utils.Navigations, which this file doesn't import yet.

Navigations needs a LOCATION_ACT_ABOUT compile-time constant, since annotation values must be constants. Its value probably has to follow ARouter's two-segment "/group/name" form; I still need to check it. Whatever launches About now, probably via Intent or a Navigations helper, should be checked and may move to the path. A test should pin that building the LOCATION_ACT_ABOUT path resolves to AboutActivity.